The app-list code keeps its app collections as raw ArrayLists. Callers have to cast every element to AppInfo, and the compiler cannot catch anything else being put in. The lists should be typed so elements come out as AppInfo without casts, with no change in behaviour.

In the picker dialog, the apps field and the return value of loadInstalledApps are raw ArrayList. Every consumer casts what it reads. AppPickerItemClickListener casts picker.apps.get(position) to AppInfo, and AppListAdapter casts the element four times in getView. The adapter's comment already says items must be AppInfo, because getView casts them, so the rule exists today but nothing enforces it. I am declaring the field and the method return type as ArrayList<AppInfo> rather than adding checks at the points where the casts happen. That puts the rule in the types, so a wrong element becomes a compile error and not a ClassCastException when a row is bound.

The same work has to reach the other places. The AppListAdapter field and constructor, AppListFragment.items, and the fragment's Set and HashSet helpers all get generic types, and the casts that are no longer needed come out. Nothing at runtime should change. The remaining checks are that loadInstalledApps still builds its result from the LinkedHashMap values in query order, and that the whole project compiles with no raw-type warnings. A simple test should confirm that tapping a picker row still hands the same AppInfo to onAppPicked.